The test suite starts the app to Landing in several ways. The account tests grant storage permissions and wait in their own way, the editing tests have another helper, and the browse tests repeat the steps inline. Every test should reach Landing through one shared start, so the tests behave alike and the steps live in one place.

Today AccountRun.landing() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, launches the launcher intent, and waits with started(Landing.class, 60000). Editing.startApp() launches the launcher intent, runs whatever awaitStarted(60000) returns, and then calls settle(). BrowseTest repeats those same three steps inline. None of these is the obvious home. Editing is about editors, and AccountRun is package-private to the account tests. AppRun already owns launch, launcherIntent, awaitStarted and settle, so I am moving the Editing version there as AppRun.startApp(). Editing's copy goes away, and SavedProjectsTest, CardTest, LayflatTest, PhotoPrintsTest, PhotobookTest and BrowseTest will call AppRun directly.

AccountRun.landing() then just delegates to it. That changes two things for the account tests. They gain a settle() after Landing starts, and they no longer grant the storage permissions. I still need to check whether SplashScreen's asset copying needs those grants under Robolectric. The editing tests already run without them, which suggests they don't. The account tests should still reach Landing and pass.